The chat text widget's alignment setting does not take effect. The style's gravity is sent to the image container through a helper meant for text colour, so choosing a different alignment does nothing visible. The chosen gravity should actually position the container's content.

In the text widget's update, the font colour and size go to widget_chat_tv, and then style.getGravity() is passed to setTextColorValue on widget_chat_iv_ll. That is a colour setter applied to a linear layout, so the gravity value is probably read as a colour or ignored, and the alignment never changes. Other widgets show the same mix-up. ClockView does exactly the same thing. The other chip views use setTextColorValue for font colour and setContentGravity for gravity, and ChipWeatherView uses setFontColor for font colour and setTextColorValue for gravity.

I'll call setViewGravity for the gravity here, the same name the other views switch to, so that colour and gravity each have one clear helper in WidgetRemoteViewsBase. I could instead pick one of the existing gravity names, but setContentGravity is only one of several inconsistent names, so a single helper avoids keeping aliases around. The base class needs setViewGravity, and I should check whether the old helpers still have callers. A test should check that a given gravity reaches widget_chat_iv_ll as gravity and that the font colour still reaches the text view.